The resume preview screen misbehaves around downloads and permissions. If a download of the edited resume PDF fails, for example due to no network or a bad URL, the app can crash or report it as complete, and the progress dialog is never dismissed. The PDF progress bar advances only a fraction of the way because it is scaled as if the file were one page. Failed page or PDF downloads can leave open file handles and connections behind. The app also crashes if a storage permission request comes back with no results. Downloads should fail cleanly and report progress accurately.

Right now the PDF download method assigns the connection, output stream and input stream inside the try, and closes the streams only after the read loop finishes normally. After the try/catch it unconditionally calls downloadProgress(100, file.getAbsolutePath()). That one line causes two problems. If the exception happens before file is assigned, such as a MalformedURLException from new URL or a failure opening the connection, file is still null and the call throws a NullPointerException. If the exception happens later, the catch deletes the partial file and the caller is still told the download reached 100 percent. downloadPageImage has the same leak: a failure partway through the loop leaves fos and is open, and neither method ever disconnects the HttpURLConnection.

The progress formula in the PDF method is copied from the page-image path. It multiplies by percentPerPage and divides by 100, which is right when a page is one slice of a multi-page total but wrong for a single file. I'll use total * 100 / fileLength directly, so the value runs from 0 to 100 for this one download.

For cleanup, I'll declare c, fos and is before the try in both methods and close them in a finally block. A small private closeQuietly(Closeable) helper that swallows IOException avoids repeating null checks and nested try blocks. Java's try-with-resources would fit here too, but the stream declarations are spread out and the connection is not a Closeable, so a finally block reads more plainly and changes less. Closing a FileOutputStream that the success path has already closed does nothing, so the existing fos.close() and is.close() after the loop can stay. The connection is disconnected in finally whenever it is not null.

For the PDF method, the 100 percent report moves inside the try, right after the loop and the explicit closes, and is followed by return. The finally still runs on that return. Any path that reaches the code after the try/catch is then a failure path. There, instead of reporting completion, I'll dismiss progressDialog on the UI thread, guarded by a null check, because this method probably runs on a background thread and the dialog has to be touched on the main thread. The user then gets control back instead of a stuck dialog. I'm not changing what the catch blocks do beyond this, and I'm not adding a user-facing error message.

Separately, onRequestPermissionsResult reads grantResults[0] for both the read and write storage request codes. Android can deliver an empty array when the request is interrupted or cancelled, and then that access throws. An early break when grantResults.length is 0 leaves the rest of the flow alone: neither checkWritePermission nor loadResumePreview runs, and the existing denied branch is not triggered.

Tests should check that an empty grantResults array does not crash for either request code. A malformed or unreachable PDF URL should neither throw nor report 100, and should dismiss the dialog. A successful PDF download should report values from 0 to 100 and end with 100. Streams and the connection should be released after both success and a mid-read failure. Page-image downloads should still report progress the same way they do now.